The customer profile only carries basic personal fields (names, birthday, gender, contacts, card). Franchises whose customer scheme also asks for an additional phone, car number, promo code or passport details cannot have those values loaded, shown, edited or saved. Profile forms should support these fields end to end.

Today `Customer` is an immutable data class with twelve fields, all `val`, stopping at `gender`. The account settings JSON and the update JSON have nothing for the extra scheme fields either, so even if the server sent them they would be dropped. I want each profile field to be described once, by its scheme key plus a getter and a setter on `Customer`, so a generic field holder can fill the view and write the edited value back. That setter needs mutable properties. Copying via `copy()` per field would mean a `when` over every field in each place, so I am switching the properties to `var` and keeping the defaults of "" and `Gender.NONE`.

I am adding additionalPhone, carNumber, promoCode and five passport fields, each defaulting to "". The mapper has to read them from the settings JSON, mapping null to "", and send them in the update JSON only when they are not blank. Other code that builds or copies `Customer` probably still compiles, because the new parameters have defaults, but that needs a look. A test should check that each new field survives settings-to-Customer-to-update mapping, and that blank values are sent as null.